PhotoLocationHandler still types its observer as the unclear D8.s_2 interface, even though the upload code around it now works with RxJava 3 sources and observers. It should take a standard RxJava 3 observer, so the upload pipeline builds against one consistent reactive API.

PhotoLocationHandler is a Function1 with two modes. Mode 0 emits the photo with the found location, and mode 1 is built by the other constructor. Both emit mPhoto once and complete, so a failed lookup never stops an upload. Its mObserver field and both secondary constructors are typed D8.s_2<PhotoUploadInfo2>, an unclear type. UploadInfoLoader now implements ObservableSource and subscribes through io.reactivex.rxjava3.core.Observer, so an observer handed down from that code no longer fits this signature.

I'll import Observer and retype the primary constructor's mObserver and both secondary constructors to Observer<in Any>. That is the contravariant form, so any observer able to accept an Any, such as the emitter a MappedResult-style source passes in, is accepted. Keeping PhotoUploadInfo2 as the type argument would reject those callers. The mode values, the argument order that picks a mode, and the Function1 contract stay the same. The invoke body probably still calls onNext and onComplete on mObserver, which Observer provides, but I need to check it and every call site of the two constructors. A test should pin down that each mode emits the photo exactly once and then completes.